A third WebDAV sync variant exists (sync_type 4), but when the user selects it, sync silently falls back to the default DiarySyncManager instead of going through WebDAV. Choosing that option should route sync through WebDAV like types 2 and 3 do.

The factory in SyncStrategy reads the "sync_type" int from default SharedPreferences, falling back to 1, and switches on it. Types 2 and 3 map to WebDavSync.getInstance with the matching number. Everything else goes to DiarySyncManager.getInstance() through the default branch. A stored 4 therefore lands in default, so the user gets the wrong backend with no error. The fix is an explicit case for 4 that returns WebDavSync.getInstance(4), plus an update to the comment so it says 2 to 4 are WebDAV variants.

I could fold 2–4 into one range check that passes the type through. But the existing style is one case per value, and an explicit list keeps unknown values such as 5 on the default path. I still need to check that WebDavSync.getInstance handles 4, and probably whatever UI or settings write sync_type. A test should pin that 4 yields WebDavSync, that 2 and 3 still do, and that 1, unset, or other values yield DiarySyncManager.